Shuffling addons (and sources) for the featured list returns one item too few: five addons give four, and a single addon gives none. The shuffle should return every item up to ten, all distinct, so small collections show in full.

Right now `ShuffleAddonsTask` shuffles the list and then loops over it while reading `list.get(count)`. On the first pass, `count` is 0 and the loop element is element 0. The `equals` check sees the item matches itself, hits `continue`, and leaves `count` unchanged. From then on, each pass adds the element one position behind the loop element, so the last addon is never reached. The result is size minus one, capped at 10. Any two addons that compare equal would also be skipped. The existing comment even documents this. The cause is that self-comparison, so I drop it. Each pass then adds the current element until `count` reaches 10. That keeps the loop as small as possible instead of rewriting it around a sublist.

`ShuffleSourcesTask` has the same `!src.equals(source)` guard alongside the `0xa` bound, so it needs the same fix. Its comment and the addon comment both need updating. The database test should expect `Math.min(n, 10)` distinct ids for 0, 5 and 12 rows, and its name should drop the "all but one" wording.